In the completed-items list, a row whose item has no date (a time of 0) can show a date from another item, because recycled rows keep their old status text. Rows without a date should show a blank status instead of a wrong date.

Right now `convert` in `CompletedAdapter` sets the title and content every time. It only touches the `item_completed_status` TextView when `getItemTime()` is non-zero. In that case it formats the epoch milliseconds as a date with `DateFormat.getDateInstance()` in the default locale. When the time is 0, the view is left alone, and the comment says so on purpose. But the views are recycled, so a holder that last showed a dated item keeps that date when it is bound to an undated one. The fix is simple: add an else branch that sets the text to an empty string, and update the comment to say the view is cleared.

The price view below already handles the same recycling problem by resetting its text before it appends. Nothing else in the adapter needs to change for this. A test should bind a dated item and then an undated item to the same holder, and check that the status text ends up empty. It should also check that a dated item still shows its formatted date.